The sensor update observer is hard to read and maintain because it calls helpers whose names say nothing: `j_2.f`, `j_2.e`, `n8_2.d`, and the fragment accessors `l0()` and `j0()`. A reader cannot tell which call is a null check, which fetches a context or activity, and which shows the network error dialog. I want these calls to use clear, conventional names so the error and network-failure paths can be understood at a glance. Behaviour must not change: the same logging, the same return to the login screen, and the same dialog.

The observer handles each `Result` with three separate if checks. On `Success` it reads a `SensorUpdate`, and a null sensor means the result is dropped. On `Error` it sends an `ApiLogger` entry with code 1002, "devicesApi" and "testersDevicesCheckUpdateGet", logs the error, starts `LoginActivity` and then finishes the host activity. On `Loading` it logs "onNetworkError", loads three strings and shows a dialog that gets `NavigateToLoginOnLogout`. The logic is fine. The trouble is that every supporting call has an unclear name. `j_2.f(sensorFragment, "this$0")` is a parameter null check, and `j_2.e(string, "getString(...)")` checks that an expression is not null. `l0()` hands a context to the logger, `j0()` returns the `FragmentActivity`, and `n8_2.d` shows the dismiss dialog.

I will point each call at a name that says what it does. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The fragment calls become `requireContext()` and `requireActivity()`, which probably match what `l0()` and `j0()` already do, since they are used in exactly those roles. The dialog call becomes `CoreUtils.showDismissDialog`. I could add a comment beside each opaque call instead, but that leaves the puzzling names in place and repeats the work in every file that uses them. Using the standard names fixes this at each call site.

The same helpers appear elsewhere. `BatterySensorClickListener`, `ActionClickListener` and `ResponseObserver` use `j_2`, `n8_2` and `j0()` in the same way, and `ResponseObserver` also implements an interface method `c`, which should become the `onChanged` of `androidx.lifecycle.Observer`. These all need the same renaming, with their imports changed, so the project compiles as one piece. I still need to check that every remaining caller of the old names moves over and that no stray import is left.

Order matters on the error path, and I must keep it. Login is started before `requireActivity().finish()`, so the user lands on the login screen after the host activity closes. The Success branch must still drop a null sensor without starting a refresh job. The null-check message strings stay word for word.

A test should feed each `Result` type to the observer. An `Error` should produce one `ApiLogger` send with "code message" as its text, start `LoginActivity`, and finish the activity. A `Loading` should log "onNetworkError" and show a dialog with the network error title, the body and the `btt_ok` text, whose action is a `NavigateToLoginOnLogout` bound to the fragment. The test should also confirm that a value triggers only the block for its own type.